The login submit handler and the "more" content callback still depend on our own captcha action constants and our own state-store type. The view models and fragment they talk to are moving to the Google reCAPTCHA SDK and to Kotlin coroutine state flows, with their fields renamed, so this code no longer lines up with them. Sign-in should behave exactly as it does now: the same checks, the same error messages, the same loading state, and a token request tagged as a login action. The content callback should keep working unchanged against the updated fragment.

Today, submitting the login form in this lambda reads a `Context` and a `StateStore` straight off the view model's `context` and `state` fields. It ignores the submit unless the current value is an `InputState` that is not loading, and unless the view model's `submitting` and `verifying` flags are both clear. Next it checks the credentials. In account mode it checks username and then password, each with its own string. Otherwise phone and password are both required and share one message. Any failure publishes an `ErrorState` through `state.update(null, ...)`. When the checks pass it stores phone, username and password on the view model, saves a copy of the input as `pendingState`, publishes a copy with the loading flag set, and asks `recaptchaV3Tools` for a token using `CaptchaActions.SIGN_IN`. Case 12 sets the fragment's content state and replaces `reCaptchaCallback` and `lastRefreshTime`.

The reason to touch this now is that the view model and the fragment are being moved onto standard types in other files. State is held in a `MutableStateFlow` exposed as `uiState`. The context comes from `getApplication()`, so the view model is probably an `AndroidViewModel` now. The flags are `isSubmitting` and `recaptchaRequired`, the stored credential is `email`, and the pending copy is `inputState`. The captcha action comes from the reCAPTCHA SDK's `RecaptchaAction`. On the fragment, the callback and refresh time are now `callback` and `storedValue`. This lambda has to follow those names, or it stops compiling.

I keep the control flow as it is and change only the references. That means the same early returns, the same order of checks, the same `copy$default(input, false, ..., null, 0, 29)` arguments for the pending and published copies, and the same `StringCallback(3, activity)`. The old `update(null, value)` on the store becomes `setValue(value)` on the flow. The code itself points to the obvious alternative: keep a thin adapter that exposes the old `StateStore` and `CaptchaActions` names over the new types. I would rather not. It leaves two vocabularies in the code, and the `null` first argument to `update` has no clear meaning I would want to carry forward. I read it as an unconditional set, and I should confirm that against the old store before relying on it. For the action, `RecaptchaAction.LOGIN` is the SDK's counterpart of the sign-in action. `requestToken` on the `ActivityHolder` must accept that type, so its signature probably changes as well and needs a look.

Several details need care. The submit guard now tests `recaptchaRequired` where it used to test `verifying`. I need to check in the view model that this flag really means "a verification is still running". If it means something broader, for example that a challenge is needed at all, submits would be blocked in cases that used to go through. The `username` value is now stored into `email`. The token callback has to read `email` and not some leftover username field, or it will send an empty login. The validation branches must still leave the stored credentials untouched on failure, and they do, because the assignments come after the checks.

Outside this lambda, the fragment's `callback` and `storedValue` fields have to exist with compatible types. The reCAPTCHA dependency has to be on the classpath, and the token callback in the activity has to be updated to read the renamed view model fields. Any other code that still refers to the old `StateStore` or `CaptchaActions` probably needs the same treatment.

A test should cover these cases:
- A submit while loading, while `isSubmitting` is set, or while `recaptchaRequired` is set leaves the state unchanged and makes no token request.
- In account mode, an empty username and then an empty password each produce an `ErrorState` with their own message.
- In phone mode, a missing phone or password produces the shared message.
- A valid submit stores phone, email and password, sets `inputState` with the loading flag clear, publishes the copy with the flag set, and requests a token with `RecaptchaAction.LOGIN`.
- Case 12 replaces `callback` and `storedValue` on the fragment.